In RateDialog's feedback email code, the message body is built in a local variable called `subject`, right next to the real subject set through `Intent.EXTRA_SUBJECT`. This misleads anyone reading or editing the code. The variable name should say that it holds the body, with no change in behavior.

The feedback intent gets its real subject from a literal passed to `Intent.EXTRA_SUBJECT`. A separate local named `subject` then starts from the `R.string.ar` resource, gets " - Version " plus the package's versionName (or the fallback "not find" if the lookup throws `NameNotFoundException`), then a newline, and is finally passed as `Intent.EXTRA_TEXT`. The name suggests it feeds the subject, but it only ever feeds the body. A later edit could easily put the version into the wrong extra.

I am renaming the local to `text` to match the extra it ends up in. The string it builds, the fallback label and the order of appends stay exactly the same. This is purely local, so no other code in the file or project depends on the name. A simple check could confirm that the EXTRA_TEXT content and the EXTRA_SUBJECT value are unchanged.